The JAXB-style binding classes for the GUI configuration (monitor, monitor group, entry, entry group, metrics) are full of redundant casts such as assigning `((String) value)` where `value` is already a `String`. These add noise and trigger "unnecessary cast" warnings. They should be cleaned up across these classes, with no change in behaviour for setters or unmarshalling.

In `MonitorTypeImpl`, each `eatTextN` handler takes a `final String value` and stores it into a field like `_Transaxmode`, `_Transxalone`, `_Name`, `_Dynamic` or `_Title` through a `(String)` cast. The parameter is already declared `String`, and the assignment only compiles if that field can hold a String. So the cast is a compile-time no-op: it can never throw, and it does not change the stored reference. Each assignment stays inside its try/catch that routes to `handleParseConversionException`. I am not changing the handler bodies beyond the assignment itself, so that structure stays as it is.

The same pattern appears in the sibling classes: the setters and `eatText` methods in `MonitorgroupTypeImpl`, `EntryTypeImpl` and `EntrygroupTypeImpl` (including the `MetricsType` and `ScriptType` setters), plus `MetricsTypeImpl`'s `setRequired` and a cast argument passed to `eatText1`. I am fixing them together so the warning goes away everywhere rather than piecemeal. There are no edge cases here, because null passes through exactly as before. A round-trip unmarshal of a sample config checking that these attributes still populate would cover it, but compiling cleanly is the main check.